The selected-places list leaks database cursors. Cursors are never closed on destroy, and each resume or restart opens a new list cursor while the old one stays open. Every cursor a screen opens should be closed once it is replaced or the screen goes away, so repeated navigation does not pile up open cursors.

Right now onDestroy calls stopManagingCursor(mCursor) and db.close() but never closes mCursor. onResume and onRestart each build a new DBAdapter and call displayListView, which probably replaces mCursor, so the previous cursor is orphaned. Once the cursor is no longer managed, the Activity probably won't close it for me. So I close it explicitly: in onDestroy, at the start of onRestart, and in onResume. In onResume I first stop managing the cursor and close both it and the old db, because it may come from onCreate, from onRestart, or from before onPause. ListAllPlacesActivity needs the same lifecycle fix, plus closing the local cursors in its lookup helpers, and ViewPlaceActivity should close its cursor with the db.

The edge case is a restart followed by a resume. The cursor onRestart just opened gets closed again in onResume and replaced, and the db may be closed twice. Closing an already-closed cursor or adapter is probably harmless, but I should check DBAdapter.close. I also assume mCursor is non-null by onResume, which relies on onCreate always displaying. A test should run create, pause, resume, stop, restart and destroy, then check that every cursor handed out ends up closed with no leak warnings.